Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, for example to List<ImageDetailBean> or List<ApplyUserBean>. The TypeToken already says which type is wanted, so the cast repeats it. Each cast is also an unchecked cast that the compiler warns about, and a wrong cast would only fail at run time, far from the call. The wanted outcome is that these calls give back the TypeToken's type directly. Callers can then drop the casts and parsing behaves exactly as it does now.

In this activity, fromJson is called with an anonymous TypeToken subclass in many places. There are check pictures and the attachment list in the data callback, order logs and audit images in bindLogsAndImages, and car info, drivers, users and via places from applyBaseMap. Each result is cast to the matching List type. The other detail activities, NewCarStatusCompleteActivity and GreenTravelCarHasCheckedActivity, follow the same pattern. The casts are needed probably because the TypeToken overload of fromJson returns Object or a raw type. That overload needs a look before I touch anything.

The cause is in the signature, not in the callers. The TypeToken<T> passed in already carries T. If the method ignores T, every caller has to restate it, and javac reports the restatement as an unchecked cast. So I plan to make the TypeToken overload generic, taking TypeToken<T> and returning T. Then inference at the assignment does the work, and each caller keeps its current form with the cast removed. GreenTravelCarHasCheckedActivity passes a TypeToken held in a local variable rather than an inline one. That works the same way, because the variable is declared as TypeToken<List<...>>.

The code suggests two other routes, and I am rejecting both. One is to keep the Object return and add @SuppressWarnings("unchecked") at each call. That hides the warning but keeps the duplication, and a mismatched cast would still compile. The other is to add a separate typed helper next to the old one. Callers would then have to move to a new name, and the old untyped version would stay around and invite more casts. Changing the existing overload keeps every call site's name and arguments. It also makes a mismatch between the token and the declared variable a compile error.

Run-time behaviour should not change. Generics are erased, so the old cast never checked element types, and the new inferred assignment does not either. Gson still builds elements from the token's Type. A null result has to stay a null result, because callers such as the image and log handling guard with a null check before using the list. If fromJson returns null for empty or malformed input, returning null as T keeps those checks working. Callers that pass the result straight on without checking behave as they do now; that is left alone here. If any caller relies on a Class-based overload, I need to confirm it stays distinct and that overload resolution does not become ambiguous between Class<T> and TypeToken<T>.

Beyond this file, every caller of the TypeToken overload across the project should lose its cast. The ones I know of are NewCarStatusCompleteActivity, GreenTravelCarHasCheckedActivity, DispatchAttachmentHelper and NewLawCheckActivity, and probably more besides. A leftover cast would still compile, since it is only redundant. Even so, I will search for the pattern "(List<" followed by "JsonUtils.fromJson" so the cleanup is complete and no new unchecked warnings remain. Any caller that assigns the result to a type different from the token's will now fail to compile, and that is the point.

A test should pin down three things. First, parsing a JSON array with a TypeToken<List<ImageDetailBean>> yields a list whose elements are ImageDetailBean with their fields filled in. Second, null, empty or invalid input gives the same result as before the signature change. Third, a call with no cast compiles without an unchecked warning. Existing screens that read attachments, logs and via places should render the same as before.